Passing a ReplaceListTeacher through Java serialization fails today. For example, putting it in an Intent or Bundle as a Serializable, or writing it to disk, throws NotSerializableException. The class says it is Serializable, but its Gson JsonObject field and its nested teacher-group and teacher beans do not support it. I want the whole object to survive a serialize/deserialize round trip: the class info, the list of class infos, the teacher dictionary, and the grouped teacher lists with their teachers. Screens can then hand the object to each other, and saved state can be restored.

ReplaceListTeacher implements Serializable, but default serialization walks every field. teach_info_dict is a Gson JsonObject, which is not Serializable. teacher_list holds TeacherListBeanX objects, and each of those holds TeacherListBean objects. Both nested classes implement only Parcelable, so writing any populated instance breaks on one of these. ClassInfoBean probably already works, since it is the type of class_info and class_info_list, but I still need to check that it and anything it references are Serializable.

For the nested beans, the simple fix is to also implement Serializable next to Parcelable, which leaves their Parcel code untouched. For the JsonObject I considered marking it transient, but then the dictionary would be lost silently on a round trip. Swapping the field type to String would change the getters and every caller. Instead I declare serialPersistentFields so the stream format stores teach_info_dict as a String. A custom writeObject puts the JSON text via toString(), and readObject parses it back with JsonParser into a JsonObject. The Java field and its accessors keep their current type. The other three fields go through PutField and GetField unchanged. The list casts in readObject are unchecked, so they need a suppression.

Edge cases: a null dictionary must stay null in both directions, and readObject handles that. Absent fields default to null via fields.get. A dictionary that is not a JSON object would fail getAsJsonObject, but it always starts life as a JsonObject, so its toString output should parse back to one. A test should serialize a fully populated instance to a byte stream and read it back. It should check that teach_info_dict compares equal to the original, that nested groups and teachers keep their values, and that the round trip also works with null fields.